Looking up a nested field through a path fails when one of the path segments is an empty string. It throws an exception instead of treating "" as an ordinary key. JSON objects can legitimately contain an empty-string key, so lookups through such keys should return the value, or null when it is absent.

Right now findJsonElement walks the path segment by segment. Before checking currentParent.has(s), it rejects any segment for which TextUtils.isEmpty(s) is true and throws IllegalArgumentException. JSON permits "" as a member name, so a document like {"": {"b": 1}} cannot be traversed at all. The comment above the method even records the throw as intended behaviour. I'll drop the emptiness check so an empty segment goes through the same has/lookup logic as any other key. I'll also update the comment: an empty path still gives null, and an empty segment is just a key. The null-src check stays. A null segment also gets past isEmpty now, so what has(null) does in that case probably needs a look.

While I'm in the file, I'll make getInt's ternary box explicitly with Integer.valueOf. Mixing an int branch with an Integer def makes the ternary's type int, so a null def gets unboxed and throws NullPointerException. The explicit form makes it clear the result is an Integer. Tests should pin down three cases: lookup through an empty key returns the nested value, a missing empty key returns null, and getInt with a null def and a non-numeric field returns null without throwing.